Several Robolectric test classes, MyOrgsActivityTest among them, sign a user in during setup and never sign out. The signed-in user leaks into later tests, so results depend on run order and some tests pass only because an earlier one left a user behind. Each test class should clean up after itself.

MyOrgsActivityTest signs a user in from its @Before method, signedInWithTwoOrgs, through UserContext. Nothing clears that afterwards, and UserContext is a singleton, so the profile probably survives into whatever test runs next in the same process. Another class, UserSpaceViewHolderTest, opens a chat page that the app's login check would close when no user is present. It has been leaning on some earlier test's sign-in. So the fix has two halves: every class that signs in must sign out, and any class that needs a user must sign one in itself.

For this file, I'll add an @After method that calls saveProfileExtension(null). That undoes exactly what setup did, and it avoids inventing a broader reset whose scope I haven't checked. I'll apply the same teardown to the other signing-in test classes. A useful check is running UserSpaceViewHolderTest on its own, which should pass now that it signs in for itself.